On the premium package screen, international users on the monthly tab see bottom prices for Bronze, Silver and Gold taken from the yearly plan list. The monthly tab should show the monthly plan prices, like it does for Indian users. Otherwise users see prices that do not match the plan they are about to pick.

In the monthly-tab branch of NewPremiumPackageFragment, the non-Indian path sets bronzePlanPrice, silverPlanPrice and goldPlanPrice from subPlanYearlyList. It reads the first, second and third entries, and a comment claims this is intended. Those values then fill bottomBronzePlanTxt, bottomSilverPlanTxt and bottomGoldPlanTxt with a "$" prefix. So on the monthly tab a dollar user sees yearly figures, while the rupee branch above shows monthly pricing. The fix is to read the same three positions from subPlanMonthlyList and drop the misleading comment. I keep the same index order so bronze, silver and gold still map to entries 0, 1 and 2.

Two edge cases stay the same. If the monthly list is null, the safe calls turn the price into the string "null", which is what the yearly version already did. If the list has fewer than three entries, first() or get() throws. I should probably confirm that the international monthly list always carries three tiers. A test should check that after selecting the monthly tab as a non-Indian user, the three bottom labels show the monthly list prices, not the yearly ones.